Renaming the pad is unreliable. A name that ends in the pad's own terminator (for example "Notes-2\n") should read back as "Notes-2", without the terminator. A rename queued behind a name query and a serial-number query should still apply the new name. Users need the name they set to be the name the pad reports.

The controller keeps a single `deviceName` field for `setDigitalNoteName`, and the commands go through a queue. I suspect two faults. First, a name passed in with a trailing terminator probably goes out with that terminator intact, or gets a second one, so it does not read back cleanly. Second, if a `getDigitalNoteName` is queued before the rename, its reply ("DigitalNote") probably lands in the same field before the rename command is built, so the pad gets the old name. I still need to check exactly where that field is written.

The fix is to capture the requested name, with any trailing terminator stripped, when the rename is requested, and to keep it apart from whatever the name query reports. That is cleaner than reordering the queue. I'll extend the existing settings test to set "Notes-2\n" and expect "onGetDeviceName Notes-2". A new test will queue a name query, `querySNnumber` and a rename, expect the replies in that order, and then expect "Renamed" on the next read.